Theme customizations leak from one story into the next. When a story customizes fonts, font sizes or name colors, a later story using the same theme without those customizations still shows the earlier story's values, not the theme's own. Several customization keys also misbehave: focusTextAlpha, the narrator content paddings, historyNameUsesDynamicColor, focusNameUsesDynamicColor and avatarBubbleType are not applied correctly. Each story should start from the theme's true defaults, and every supported key should take effect with its proper type. A MessageTextView with no gesture listener should also ignore taps and swipes rather than fail.

Theme is an enum, so each theme is a single shared instance, and applying a story's customizations writes straight into its fields. Before applying them, the code resets a set of fields to baseline values: balloon and text alphas, text colors, the dynamic name color flags, narrator text color, outline and alternate-image flags, background size, extra bubble spacing and so on. The font names and sizes for history and focus text and names are not in that reset. Neither are historyNameColor, focusNameColor, narratorNameColor or avatarProgressType. Once one story overrides any of these, the override stays on the enum constant and every later story with that theme inherits it.

The font fields are awkward because their defaults differ per theme and only exist as constructor arguments. The reset cannot set them to a single literal the way it does for text colors. My fix is to capture the constructor values into final fields, mDefaultHistoryTextFontName, mDefaultFocusNameFontSize and so on, and have the reset copy them back. Another option is to hard-code each theme's fonts in the per-theme "adjust default settings" branches. That would repeat the constructor table and would drift the first time someone edits a theme. For the name colors, the reset already sets history and focus text to "000000" and narrator text to "666666", so I set the matching name colors to the same values. I reset avatarProgressType to WRAPPED alongside the other layout fields. The theme-specific adjustments that run after the reset can still override any of this.

The second problem is in the reflection-based switch that parses customization values. Any key without a case falls to the default branch, which sets the raw String on the field. focusTextAlpha, additionalNarratorContentPaddingStart and additionalNarratorContentPaddingEnd are numeric fields missing from the float group, so setting a String on them probably throws. historyNameUsesDynamicColor and focusNameUsesDynamicColor belong in the boolean group. avatarBubbleType has a case label, but it falls through into default and tries to store a String in an enum field. I give it its own branch that maps the value with AvatarBubbleType.valueOf on the upper-cased string, so "circle" becomes CIRCLE. An unknown bubble type will now fail in valueOf. I still need to check how the surrounding code handles exceptions from this switch, so that a bad value does not break story loading.

Two small fixes ride along in other files. MessageTextView's click and swipe callbacks dereference mGestureDetectedListener without a null check, so a view bound with no listener crashes on touch. They need guards. The adapter notifies insertion at getItemCount() after adding, which is one past the new item. It should notify getLastPosition().

The tests should pin down three things. First, a customization setting avatarBubbleType "circle", focusTextAlpha "0.8", the narrator paddings, and both dynamic-name-color flags as "false" comes out with the right typed values. Second, after one story customizes focusTextFontName, historyNameFontSize and focusNameColor on paper, a later story on paper with an empty customization gets paper's own values back. For paper those are "roboto_slab_regular.ttf", size 5 and "000000". Third, tapping, swiping down and swiping up on a word of a message bound with a null listener does nothing and does not throw.

One edge I want to keep in mind: the default fields are final and set once per constant at class load, so reflection-driven customizations cannot overwrite them. That is the point, since only the live fields should change per story.